The visibility toggling in ExpertsHolder uses a free-standing helper, setViewVisible(view, visible), where the view is passed as an argument. This should be written in the view-receiver style, as a call on the view itself, so the holder matches the project's shared view utilities. Show/hide behaviour for the position label and the face views must stay exactly the same.

In the bind code, ExpertsHolder shows tv_position only when expertAuthMsg is not blank, and otherwise hides it. It also swaps between tv_face (a text avatar from expertName) and iv_face (the loaded portrait), depending on whether expertHeadPortrait is blank. Every one of these calls goes through setViewVisible(view, flag), with the view given as the first argument. The visibility helper is probably becoming an extension on View elsewhere, so the two-argument form needs to become view.setViewVisible(flag) here. The booleans and branches stay the same.

The rewrite is purely mechanical, so the thing to keep is the invariant the comments state. Exactly one face view is visible, and tv_position is explicitly hidden in the else branch so a recycled row never shows stale text. I still need to find any other callers of the old two-argument form and update them along with the helper's definition. A holder test binding beans with and without a portrait and auth message should confirm the same visibility outcomes for tv_position, tv_face and iv_face.